FMCircleView can hang forever when it tries to place a new rect. If the pooled rects leave no free space, the loop that looks for a non-overlapping spot never ends and the UI freezes. After a bounded number of attempts the view should settle for a spot, even if it overlaps.

Right now createAnUnIntersectRect loops while found is false. Each pass it builds a fresh Rect with createSingleRect, collects every pooled rect it intersects, and stops only when that collection is empty. Nothing bounds the loop. If rectPools already covers enough of the area, or the random rects are too large for any gap, no candidate ever qualifies and the method spins on the calling thread. That is probably the UI thread, given this is a View.

The smallest fix is a counter. I'll treat the search as finished when there are no intersections or when the counter reaches 100, then return the last candidate even if it overlaps. The method keeps its shape and the common case behaves the same. Throwing an exception or returning null would push handling onto every caller, and I'd still need to check how they use the result. I'll also update the comment to describe the fallback.

A test should fill rectPools so no free spot exists and check that the method returns a Rect instead of hanging. A second test with an empty pool should check that the first candidate is returned.